The bean that holds one entry of a person's profile lists (a company, school or organization, with a title, a subtitle and an id) is called Person_info_4_0. The name says nothing about what the class holds and reads like a leftover version number. It runs through the profile JSON parser, the PersonalInfo model, both list adapters and the profile and company screens. Please give it a clear, descriptive name everywhere it is used, so the code reads naturally. Behaviour must stay exactly as it is: same parsing, same lists, same screens.

Today PersonalJson builds one Person_info_4_0 for the education_experience object. It builds one for each entry in the organizations array and one for each entry in my_company. It fills each with setTitle and setId, and the education and company entries also with setLittleTitle, then hands the lists to PersonalInfo. PersonalInfo keeps myCorpList, myEducationList and myOrgList as lists of that type and returns them directly. PersonInfoAdapter and PersonOrgAdapter display them. PersonInfo4Activity opens DetailCompanyActivity with the item id as corp_key, and DetailCompanyActivity turns education items into EducationBean. The only problem is the name. It is unclear and gives no hint of the class's role, so every signature that mentions it is harder to read.

I'm renaming the class to PersonInfoItem and updating every import, generic parameter, field, constructor argument and local. In PersonInfo4Activity I'm also renaming the local person_info_4_0 to personInfoItem. I considered keeping the old class as a thin subclass or deprecated alias, to shrink the change. Java has no type aliases, though, and a subclass would leave lists of one type filled with instances of the other. A clean rename is simpler, and the set of users is small.

This should change no behaviour, so I'm touching nothing else in the parser. The fields read, the order of list building, and the handling of elements that are not objects all stay as they are. One point needs care: PersonalInfo implements Serializable and holds these lists. If PersonalInfo objects are serialized anywhere, for example in intent extras or a cache, the new class name changes the serialized form, and older stored data may not read back. That still needs a look. I also need to search the whole project for remaining references to the old name. That includes the bean file itself, any other adapters or activities, and any keep rules or reflection that use the name as a string.

A test should parse a sample profile response that has an education object, an organizations array and a my_company array. It should assert that the titles, little titles and ids land in the three lists exactly as before. A successful build with no leftover references to the old name confirms the rest.